The user interest store leaks database cursors. Several query paths open a cursor and never close it. The periodic trim of old interest rows also stops short of removing everything beyond the newest 1000. Cursors should be released, and the table should stay bounded.

Right now the trim query deletes rows whose _id is in a subquery ordered by _id DESC with LIMIT 2000 OFFSET 1000, or whose created_on is older than the given time. The LIMIT means only 2000 rows past the first 1000 get caught. If the table has grown beyond 3000 recent rows, the excess survives. In SQLite, LIMIT -1 means no limit, so with OFFSET 1000 it selects every row after the newest 1000. I'm keeping the rawQuery/moveToFirst approach, since moveToFirst is probably what forces the statement to run, and only adding a close afterwards.

The other leaks are cursors from the language and tag queries that are walked but never closed. I'll close them after the loop, guarded by a null check because the loop itself already checks for null. recordInterest calls getTitleInterest and throws away the returned Cursor, so I'll capture it and close it. Tests should confirm that after a trim only 1000 rows remain when there were well over 3000, and that the returned lists are unchanged.